The verification-code server test has a small helper for checking a code, but it only hands back the numeric reason. So the test that confirms a correct code is accepted repeats the whole call-and-await sequence by hand just to read the message, and that copy skips the callback-type assertion the helper makes. I want the accepted-code check to go through the same helper and still verify the 64-hex-character message, so every check path is asserted the same way.

Right now `check` calls `VerificationCode.doVerificationCode`, asserts that the awaited answer's `type` is -1, and returns `answer.reason.getReason()` as an int. That works for the rejection cases (300252 for a wrong code, 300253 for an expired one, 300256 for a malformed phone). The accepted case, though, needs both the 300250 code and `getMsg()`, which has to match `[0-9a-f]{64}`. The helper throws the message away, so `checkAcceptsOnlyTheSentCodeInTime` builds its own `Answer` inline. That inline copy never checks `type`, so the success path is the only one without that assertion.

I could add a second helper that returns the message, but having `check` return the whole `UcsReason` is simpler. Every caller then picks what it needs. This means importing `com.valravo.listener.UcsReason` and appending `.getReason()` at the three rejection call sites. The accepted case keeps the result in a local `accepted` and checks both `getReason()` and `getMsg()`. One thing I can't rule out is that a successful verification reports a `type` other than -1. In that case routing it through `check` would make the test fail where it passes today. I need to look at what `doVerificationCode` delivers on success before relying on that. The test should still pin the wrong-code, correct-code, expired and invalid-phone outcomes in that order.